The bullet-origin interface in the targeting code uses names that hide what its values are. The fired shot is called a "timeline", bullet speed is "scale", damage is "lower", hit bonus is "upper", and the maximum escape angle is "delay". On top of that, a set of alias methods (getFactor, getAimFactor, maxEscapeAngle, distance, rating, getAngleAt, toFactor) returns the same values under yet more unrelated names. Callers mix these freely, which makes the wave-surfing and targeting code hard to read and easy to get wrong.

Each value should be exposed once, under a name that says what it is. Behaviour must not change.

Today BulletOrigin derives everything from getTimeline(), which returns a FiredShot. getScale() returns RobocodeRules.bulletSpeed(getPower()). getLower() is the bullet damage and getUpper() is the hit bonus. getDelay() is MathUtil.toUnits(8.0 / getScale()), and toUnits is really a clamped Math.asin, so getDelay() is the maximum escape angle. On top of these sit aliases:
- maxEscapeAngle() forwards to getDelay().
- distance() and rating() forward to timeUntilAdjusted() and timeUntil().
- getFactor() and getAimFactor() forward to damage and hit bonus.
- getAngleAt() forwards to offsetAt().
- toFactor() forwards to distanceTo().

The javadoc already explains the real meaning of each, which shows the names themselves are wrong. A reader of EnemyWaveSurfer sees "offset + matchingHit.getFactor()" and cannot tell that it is subtracting damage.

I want one honest name per quantity:
- getShot for the FiredShot.
- getSpeed for bullet speed.
- getDamage for damage.
- getHitBonus for the hit bonus.
- getMaxEscapeAngle for the escape angle.

I also want to delete the aliases rather than keep them as deprecated forwards. Keeping them would preserve exactly the confusion I am trying to remove, and keeping both the old primary names and the aliases would leave every quantity with two or three spellings.

The escape-angle default should read as what it is. It becomes the arcsine of the robot's maximum velocity over the bullet speed. It uses Robocode's Rules.MAX_VELOCITY instead of the bare 8.0 literal, and MathUtil.toUnits is renamed to arcSin so the call documents itself. Since Rules.MAX_VELOCITY is 8, the value is unchanged. The clamp to [-1, 1] inside the helper stays. Realistic bullet speeds keep the ratio below 1, but the clamp still guards against odd power values. getWeight keeps returning the damage, just through the new name. offsetAt, timeUntil and timeUntilAdjusted keep their formulas with speed in place of scale.

The default getIndex, getPower and getFireTime still read through the shot. So a null shot still throws NullPointerException, and I only reword that comment.

This touches every implementer and caller, all of which must change together or nothing compiles:
- NodeBase caches the getter results of its base in fields and overrides the getters as final. Its fields and overrides need the new names, and its constructor must copy the new getters.
- Record, ShotNode and FiredBullet implement getTimeline and must switch to getShot. FiredBullet's field "owner" reads better as "shot".
- EnemyWaveSurfer uses getFactor and getAimFactor in its power-inference arithmetic. Those calls must map exactly: getFactor to getDamage, getAimFactor to getHitBonus. Swapping the two would silently break hit matching while still compiling.
- Targeter's two maxEscapeAngle() calls and BulletStoreBase's getScale() tolerance check move to the new names.

Any remaining users of distance, rating, getAngleAt or toFactor elsewhere in the project still need a look. The compiler will find them once the aliases are gone, and each should go to timeUntilAdjusted, timeUntil, offsetAt or distanceTo respectively.

Because this is meant to be a pure rename, tests should pin down values rather than names:
- For power 3, getSpeed is 11 and getMaxEscapeAngle equals asin(8/11).
- getDamage and getHitBonus match the RobocodeRules functions for a few powers.
- getWeight equals getDamage.
- offsetAt(105) for speed 14 fired at tick 100 is 70.
- A NodeBase built from an origin reports the same shot, index, speed, damage, hit bonus and escape angle as that origin.

A regression check on EnemyWaveSurfer's inferred power for a known hit would catch a damage/hit-bonus mix-up.